In the blind-date live room, tapping a user opens their info card. On that card, the avatar, the "TA的守护" (guard) entry and the more button do nothing. Tapping the avatar should open that user's profile. Tapping the guard entry should open their guard list. The more button should offer a way to report the user. Without these, hosts cannot look into a guest or report them from inside the room.

In LiveDialogHelper.showUserDialog, the BlindUserInfoDialog.ActionListener leaves onHeaderClick, onHeaderRewardClick and onMoreClick empty. Only take-down and the chat and message buttons are wired, so the three taps on the card fall through silently. The app already has deep-link style navigation through Navigator. I can use Navigator.openUserProfile and Navigator.openGuardList with the user's uid instead of building intents by hand, which keeps the target activities out of this helper. For "more", the app's BottomDialog gives a simple action sheet. I put in "举报", which calls ReportDialog.show with the uid as a string and the "User" type, and a "取消" item that dismisses the sheet. ReportDialog needs a FragmentManager, so I cast the context to FragmentActivity. The live room is hosted by an activity, so this should hold, but any other caller that passes a non-activity context would break. Each handler guards against a null user and does nothing in that case. I also update the javadoc to describe the new behaviour.

A test should open a guest's card from the host's side after the guest is invited to a seat. It should check that the avatar starts the profile activity and the guard entry starts GuardListActivity, both with the guest's uid as a long extra. It should also check that "more" shows a BottomDialog whose first item opens a ReportDialog fragment tagged "ReportDialog" carrying the guest's uid.